The shared Compose callback that dispatches on "kind" is hard to read and maintain. Several captured values and composer calls use unclear short names (lw4, q15, ni1, and composer methods S and V), so it is not obvious that these are modifiers, mutable state holders and a coroutine scope, or what the skip check does. The class should be expressed with the standard Compose and coroutines types and the readable composer API, with unchanged runtime behaviour for every kind. That way maintainers can follow which content function receives what, and type mismatches show up at compile time.

ComposeContentInvoker keeps one integer kind and a handful of untyped captured slots, arg1 to arg4 plus a flag. In invoke, it casts those slots to whatever the target content function expects. The constructors for kinds 4 and 10 take their first argument as lw4. Case 1 casts arg1 to ni1 and arg2 to q15. Case 6 casts arg2 and arg4 to q15. Cases 4 and 10 cast arg1 to lw4 before using it as a modifier. The case that provides table locals gates its body on composerImpl.S(i, (intValue & 3) != 2) and otherwise calls composerImpl.V(). None of these names says what it is. From how they are used, lw4 is the modifier passed to renderDateField and to the table header, q15 is state, and ni1 is the scope handed to shareScreenContent. The neighbouring files are moving to the same vocabulary, such as Modifier, changed, rememberedValue and skipToGroupEnd.

My plan is to type the slots at the points where their meaning is clear. Both constructors will take Modifier. The locals in cases 4 and 10 become Modifier. Case 1 will cast to CoroutineScope and MutableState, and case 6 will cast both state slots to MutableState. I will leave w8a, z16 and fz0 alone, because I cannot pin down their meaning from how they are used here, and guessing would be worse than keeping an unclear name. Another option would be to keep the short names and add comments. That leaves the casts unchecked against the real signatures, so I prefer real types.

The composer call needs the most care. S takes the force bit first and the run condition second. The readable shouldExecute takes them the other way round: the condition first, then the bit. The other files already make the same swap, for example shouldExecute(shouldRun, forceFlag). So I have to write shouldExecute((intValue & 3) != 2, i) and not just rename S. A careless rename would pass the int where the boolean goes, or the reverse, and would not compile. V maps to skipToGroupEnd in the else branch. The existing comment describes which flag values take which branch, and that must stay true: 6 (binary 110) gives intValue & 3 equal to 2 and skips, while 7 runs the body.

Everything else in invoke stays as it is. Case 4 still ignores the incoming int and passes ComposeFlags.updateFlags(385). The scale factor is still multiplied by 10 before it is provided. The locals array and the TableReportRenderer wrapping keep their shape. I also need imports for MutableState, Modifier and CoroutineScope.

Other code has to agree with these types. Whoever constructs kinds 4 and 10 must now pass a Modifier, so those call sites need a look. ShareScreenKt.shareScreenContent and ZDFolderEditorSheetKt.folderEditorContent must declare CoroutineScope and MutableState parameters in the matching positions. If they still use the old names, this will not compile, so their signatures probably change alongside. The same goes for ZadUiComponents.renderDateField and the table header path taking Modifier.

A test should pin down that the dispatch is unchanged. Kind 4 should still render the date field with the fixed flags. Kind 10 should still build the header from its Modifier. For the table-locals case, a changed-flags value whose low two bits equal 2 should reach skipToGroupEnd, and one with low bits 3 should provide the three locals and run the renderer. This would catch an argument-order mistake in shouldExecute. Compiling with the new casts also checks that kinds 1 and 6 hand the right types to their content functions.